On the essence screen, the Ancient Sigils, Elder Essence and Elder Bones resource rows sit side by side in one row. Each of them insists on the full width, so they crowd each other and long names push the counts out of view. Each entry should get a fair share of the row and its count should stay readable. Elsewhere the full-width layout should stay as it is.

Today `resourceRow` hard-codes `Modifier.fillMaxWidth()` on its inner Row, and the name Text has no weight. When three of these sit in one horizontal Row, each asks for the full width. The name is measured first and can take all the space, which squeezes or clips the "held / required" count. The fix is to let callers pass a `modifier` that defaults to `fillMaxWidth()`, so existing single-row callers keep today's layout. The essence screen can then hand each row `weight(1f)`. I prefer this to a fixed width or a separate compact variant because weights divide whatever space exists and need no second composable. Inside, I give the name `weight(1f, fill = false)` so the count is measured first and kept whole, and the name gets the remainder. I also add a little horizontal padding so neighbouring entries don't touch.

Every call site has to pass the new parameter, including the essence screen's three rows and the status row. A test should check two things: in a narrow three-way split the count text stays fully visible, and a default call still fills the width.